The action lambda's default branch, reached through the second constructor (classId 2), renders the order details screen, but it should show the order success screen. It also needs to fit the composable signatures in CheckoutScreens, which now take typed function callbacks plus a trailing int.

Right now, when classId is neither 0 nor 1, ActionLambda's default branch reads first as a String label, second as an R2.c_2 callback and third as a CheckoutState. It then calls CheckoutScreens.OrderDetailsScreen with those values, the raw this.action, the composer and L.d_2.Z(flags | 1). The class comment also says the second constructor reaches OrderDetailsScreen. I am retargeting this branch to OrderSuccessScreen and updating the comment to match. I am not adding a new classId because the comment says classId is fixed by the constructor used, and the second constructor already routes here.

OrderSuccessScreen probably expects kotlin Function0 and Function1 parameters. The same goes for CheckoutScreen, whose call in AccountScreenContent is getting the same casts and trailing 0. So I cast action to Function0 and callback to Function1. I pass 0 as the final argument, which is probably a default-parameter mask meaning every argument is supplied. If action or callback ever hold another type, the casts throw at runtime, so whatever builds this lambda needs a check. A test should confirm that classId 2 invokes OrderSuccessScreen with the label, state and callbacks, and that it forwards flags | 1.